After a restart, a trader window's customised buttons and hotkeys are lost. Loading the settings replaces them with the defaults, which undoes changes such as removing the Buy button. The saved buttons and hotkeys should come back as they were, and the settings button should still open its window's settings.

Right now TraderConfig.loadFrom always assigns hotkeyMgr from createHotkeyMgr() and buttonsMgr from createButtonsMgr(). Whatever the settings reader has already filled in gets thrown away and replaced by the defaults. I want to build the managers only when they are still null, so the ones read back survive. That brings a second problem. SettingsAction keeps its TraderConfig in a transient field, so a button read back from disk has no config. I'll make that field non-final, add a setter, and have loadFrom find the SettingsAction button and hand it this config. Doing it in loadFrom is better than changing what gets serialized, because the config is the owner and is always known at that point.

Keeping the read-back managers means the later init steps probably add default hotkeys on top of the saved ones. So HotkeyMgr.addHotkey and addPopupHotkey need to skip any binding that is already there. loadFrom casts the action of the button findButton returns straight away and only null-checks settingsButton. That looks fine as long as buttonsMgr is non-null after creation, but it still needs a look. The test should remove Buy, persist, load a fresh Settings, and then check three things: Buy is gone, Sell remains, and the settings action runs without failing.